The numpad bottom sheet used on the start-call and call-transfer screens does not work properly. Its digit keys do nothing when tapped. Its call button always looks the same, even on the transfer screen, where it should be labelled and used for transferring the call. Tapped digits should reach whatever owns the sheet, such as the search filter, and the button should say "transfer" on the transfer screen.

Right now the sheet binding knows only one variable, the switch click listener. executeBindings clears dirtyFlags without reading them, so nothing is ever wired up. invalidateAll sets only bit 1. I'll add two variables, each with its own dirty bit: a CallActionModel model on bit 2 and a Boolean active on bit 4. invalidateAll then sets 7 so a full rebind covers all three. In executeBindings I'll copy the flags while holding the lock, then act on each bit. Bit 1 attaches onSwitchClickListener to numpadCall. Bit 4 sets numpadCall's text to call_action_transfer when active is TRUE, and to history_call otherwise, which covers null. Bit 2 loops over the twelve digit keys. Each key gets a listener that passes its own text to model.onDigitClicked, or no listener at all when the model is null.

Reading the digit from the key's text keeps one listener shape for every key, instead of twelve hand-written ones. I capture the model in a local so each listener keeps the model that was current when it was built. The parent bindings for start call and call transfer now type the sheet as this binding. They still have to pass in the numpad model and, on transfer, active=true. That wiring needs checking. A test should tap each key and check the filter text, and check the button label both with and without active.